The Volley success listeners in the activity package implement an interface called `w` and override a method called `o`. These names are unclear and make the callbacks hard to read and maintain. They should use Volley's standard listener type and callback names, with no change in behaviour.

Right now PaySuccessListener and its siblings import `com.android.volley.w`, implement `w`, and override `o(Object)`. That method casts the response to the expected type and hands it to a private handler such as handlePaySuccessResponse. Nothing in these names tells a reader they are Volley success callbacks. I want each listener to implement `Response.Listener` and override `onResponse(Object)`. The cast and the handler call inside stay exactly as they are.

This is not a one-file edit. Every listener in the package follows the same pattern, including WechatAuthListener, LoginTokenListener, OrderListListener and FeedbackResponseListener, so all of them have to switch together. The library's `Response` type also has to expose `Listener` with `onResponse`, or nothing compiles. I still need to check the call sites that build requests and the dispatch code that currently invokes `o`, because they probably change as well.

I'm keeping the raw `Response.Listener` type and the `Object` parameter rather than adding generics. That keeps the change purely a rename, and the existing unchecked casts stay where they are.

A test should confirm two things. First, that a request delivering a `ResponseWrapper<OrderRecord>` still reaches handlePaySuccessResponse through `onResponse`. Second, that the project compiles with no remaining references to `w` or `o`.